Clicking a conversation in the chat dialogs list does not go through the same step as the chat fragment's own inline dialog listener, and the extracted listener relies on a fragment-level helper. Clicking a conversation should open that conversation on the back stack, above the chat screen, the same way the inline path does.

Today ChatDialogClickListener hands the click to fragment.openConversation, cast to Conversation, so the fragment decides what opening means. The fragment's inline dialog listener does the opening step itself: MainActivity.get on the fragment's activity, then changeFragmentWithStack with a new ConversationFragment and its TAG. I want the extracted listener to do exactly that step, the same way the user-click listener now pushes ChatInvitesFragment. Then it no longer depends on a fragment helper, which probably goes away with the other listener changes.

The conversation id comes from getId and is wrapped with Long.valueOf for newInstance. That means the id is a String that must parse as a long, or the click throws NumberFormatException. A non-Conversation dialog still fails the cast, and getActivity can be null if the fragment is detached when the click arrives. The class comment needs to describe the new behaviour. A test should check that clicking a conversation pushes a ConversationFragment for that id, under ConversationFragment.TAG, with back-stack semantics.